On the similar-photos detail screen, photos deleted from a group come back if the screen is recreated, for example after a rotation or after the system restores the activity. The grid shows files that no longer exist. The result sent back to the group list also forgets which photos were already deleted, so the caller cannot update its view. Deleted photos should stay out of the grid across recreation. The returned result should keep listing every path deleted during the visit. A user should never see, or try to act on, a photo they just removed.

Today the activity builds mPhotoFilePath from the intent extra in onCreate, through checkPath, which drops null and empty paths. It always starts mDeletedPhotoPath as a fresh empty list. The result intent is set up front with RESULT_OK and carries mDeletedPhotoPath. onSaveInstanceState stores only the selected path set and the grid position. So after recreation the intent's original list is used again. Photos that were deleted reappear, and the result list starts empty. Whatever was deleted before recreation is lost from what the caller receives.

The fix is to save the deleted paths in onSaveInstanceState next to the existing state, under a "deletedImagePath" key. On restore I read them back, remove them from mPhotoFilePath right after checkPath builds it, and seed mDeletedPhotoPath with the restored list instead of an empty one. The result intent then carries the complete set again. Another option is to check on restore whether each path still exists. I prefer the explicit list because it is the same data the result intent already reports. It also does not depend on the background deletion having finished at the moment of recreation.

There is a second problem in the delete path. The loop that decides which selected paths to delete runs inside the background Runnable. That loop mutates mPhotoFilePath, the adapter's mSelPhotoPathSet and mDeletedPhotoPath off the activity's thread, and the grid is only notified when the handler gets MSG_DEL_DATA_DONE. If the activity saves its state while that Runnable is still running, mDeletedPhotoPath may not yet contain the new paths. The list is also being changed on another thread while the adapter reads it. I want to move the selection loop before the Runnable, right after the progress dialog is shown. It fills deleteFilePath, updates the three collections, and calls notifyDataSetChanged immediately. deleteFilePath becomes a final local, and the all-deleted flag is copied into a final isDeleteAll so the Runnable can still use both. The Runnable then only sums file lengths and deletes files. The comment that explains where the list is changed needs updating to match.

Edge cases: the first launch has no saved state, so the restored list is null and behaviour matches today. A path in the restored list that is not in the intent list is harmless for removeAll, and it still appears in the result, which is correct because it was deleted. The existing contains check keeps mDeletedPhotoPath free of duplicates. I should check whether the save call sits inside a null guard on the adapter, because the new put belongs in the same block as the other state. That means nothing is saved if that block is skipped.

A test should launch the detail screen with three paths from one group, where two are preselected. It should press the delete button, wait until those files are gone and the looper settles, and then recreate the activity. After that the grid should hold one item, and the result intent's EXTRA_IMAGE_PATH should contain exactly the two deleted paths. That pins down both the restored grid contents and the preserved result.